The favorites screen fragment no longer builds against the favorites list adapter. It still calls adapter methods for refreshing the header row, pushing new data, signalling a sync-state change and registering itself as a listener, but the adapter no longer offers them under those names. The fragment should use the adapter's current API so the favorites screen compiles and behaves as before: periodic header refresh, data updates, sync-state updates and feature-introduction callbacks.

Today the fragment talks to MyHrsFavoritesAdapter through four calls. uiUpdateRunnable calls refreshItem(0) every UI_UPDATE_INTERVAL. The property-change switch calls updateData(presentationModel) on "data" and notifySyncStateChanged() on "syncState". Setup calls setActionListener(this). The adapter has been reworked alongside the presentation-model renames elsewhere, and it now appears to extend a FeatureIntroductionListener-based type. So these helpers no longer match what it exposes. I could bring thin wrappers back into the adapter, but the standard RecyclerView call already does the job. Both the periodic tick and the sync-state change only need the header at position 0 rebound, so notifyItemChanged(0) covers them. New data becomes setPresentationModel, and registration becomes setFeatureIntroductionListener(this). The fragment must still implement whatever that listener type requires, which needs checking.

One edge case is that the RecyclerView sees an AnimatingAdapterWrapper, not favoritesAdapter itself. A notifyItemChanged on the inner adapter only reaches the list if the wrapper forwards data-observer events, so I need to confirm it does. The comment beside the wrapper still names refreshItem and updateData and is worth revisiting. A test should show three things: a "data" event hands the model to the adapter, a "syncState" event and the timed runnable each rebind position 0 through the wrapper, and feature-introduction callbacks reach the fragment.